The add-dish screen has two spinner listeners named itemSelected and itemSelected2. One handles the kitchen spinner and the other handles the unit spinner, but the names don't say which is which. A comment in the unit-loading task even refers to itemSelected2 to explain index alignment. Anyone reading or changing the selection logic has to trace each setter to find out which spinner a listener belongs to. Each listener should have a name that states the spinner it serves, and behavior should not change.

In this activity, two anonymous OnItemSelectedListener fields are held as itemSelected and itemSelected2. The kitchen-list task's onPostExecute attaches itemSelected to addDishKitSpinner. The unit-list task attaches itemSelected2 to addDishUnitSpinner after setting the adapter. The unit task's doInBackground also has a comment explaining that mUnitInfos is cleared and refilled so spinner positions match the indexes "that itemSelected2 reads". The names only say that they are listeners, one with a numeric suffix. Nothing ties them to a spinner, so the comment and the wiring are hard to follow.

I'm renaming the fields to kitchenSelected and unitSelected. I'm not touching the listener bodies or their position-to-id logic. I considered merging them into a single listener that switches on the parent view. That would change behavior and also mix the mUnitInfos lookup with the kitchen lookup. A plain rename keeps the change free of risk. The fields have default (package) visibility, so I still need to check that no other class in the package refers to itemSelected or itemSelected2. The change also has to reach every use inside this class: both setOnItemSelectedListener calls and the doInBackground comment, so the comment doesn't point to a name that no longer exists.

Nothing about the runtime changes. The unit listener is still set after the adapter, so the spinner's initial selection still sets unitId to the first unit's code. A compile check is the main verification. A quick manual or instrumented check should confirm two things: picking a kitchen still updates the kitchen selection, and picking a unit still reads the matching mUnitInfos entry.